The Kinesis helper on the event helper is renamed so that the name shows it deals with Kinesis Data Streams. The flush action in this file still uses the old property name, so it no longer compiles. It needs to follow the rename while flushing recorded events exactly as before.

For kind 0, KinesisFlushAction casts the target to BaseFragmentUsa and reads the recorder from a.kinesisEventHelper.kinesisHelper. If recorder.a() is above zero, with a null recorder counted as zero, it launches pushAllRecords on Dispatchers.IO in GlobalScope, using the same helper. The property is being renamed to kinesisDataStreamsHelper. This action reaches it in two places: the recorder lookup and the helper captured for the coroutine. Both have to change together, or the code won't compile or the two references could disagree. I'm only swapping the name. The null check, the greater-than-zero test and the GlobalScope launch all stay as they are.

I'm not adding a kinesisHelper alias to keep old callers working, because that would leave two names for one thing. Other callers of the property still need a look and will have to move to the new name as well. A test should confirm that kind 0 pushes the records when a() is positive and launches nothing when the recorder is null or a() is zero.